The toolbar composables (FortunaToolbar, DarkFortunaToolbar, LightFortunaToolbar) still read toolbarColors.backgroundColor. The toolbar color holder now separates the system bar color from the toolbar background and no longer has that field, so these call sites must use the toolbar background.

Today FortunaToolbar passes toolbarColors.backgroundColor to FortunaToolbarInsets. DarkFortunaToolbar and LightFortunaToolbar use the same value in their default modifier's background call; the light one also gives the toolbar a height of 56.dp. ToolbarColors is now an immutable data class with two fields, systemColor and toolbarBackground, so the old property name no longer resolves. The fix is to rename each read to toolbarBackground. Both the inset area and the toolbar body are meant to paint the toolbar background, so neither should use systemColor.

One edge case: ToolbarColors.dark() and light() give both fields the same theme color by default, so a screen calling them bare renders as before. Only callers that pass different values will see the two colors split. Other files that touch toolbarColors probably need the same rename, so I still need to search the project for backgroundColor reads on it. A test should use distinct systemColor and toolbarBackground values and check that the inset strip and the toolbar both draw toolbarBackground.